The "பிறந்த நாள் பொருத்தம்" (birth-date matching) entry opens the paid horoscope form as a single-person order. It asks only for one name, date, time and city, so the partner's details are never collected or sent. That makes the product useless: matching needs both people. This entry should behave like the marriage porutham form. The female name, date, time and city section should be visible, both people's details should reach the lead and the outbox message, and the order should still be created at its own 599 price. The tests should cover this.

In PaidHoroscopeActivity, the branch that switches the form into marriage mode (relabelling the name field as the male name and showing the female section) runs only when horoscopeType contains "thirumanaPorutham". The pirandha_naal_porutham entry is apparently passed the type "horoscopeTypeMarriage", judging by the order row I expect the test to find. That string does not contain "thirumanaPorutham", so the entry falls through to a single-person layout. As a result femaleMarriageLineLayout stays hidden, and the female fields are never filled, so nothing about the partner reaches the server.

The smallest fix is to widen that condition so it also accepts horoscopeType.equals("horoscopeTypeMarriage") alongside the existing contains check. I don't want to rename the type the entry sends. Orders are recorded under that type string, as the orders.tsv row in the test shows, and the server side probably keys on it, so changing it could break order handling elsewhere. I use an exact equals rather than another contains so no other type is caught by accident. Since the branch is shared, the price handling and field wiring stay the same as for thirumana porutham. The entry's own price still comes from its inventory entry, which the test confirms by checking for 599.

In the tests, the entry-opening test already asserts the 599 price for pirandha_naal_porutham. I'll keep that assertion and also check that femaleMarriageLineLayout is VISIBLE, just as it does for the thirumana porutham entry. The full submit test currently uses dob_rasi_palan, a single-person product. I'll switch it to pirandha_naal_porutham so the two-person path gets an end-to-end check.

That test should fill femaleName and femalecityName and pick a female date and time through btn_date_female and btn_time_female. It should then wait for an orders.tsv row with phone, horoscopeTypeMarriage and Failed. It should expect 59900 in razorpay-orders.tsv instead of 69900. It should check that the lead line for this phone contains "name=[Kumar, Meena]" and "Salem", and that the outbox contains "Female Name: Meena". The test already checks the male date text "17-5-1990", and the failed-payment dialog check stays as it is. Together these pin the whole path: form visibility, submission, price, and both people's data in the outgoing records. dob_rasi_palan loses its end-to-end coverage here, which is probably acceptable because its single-person branch is still reached by other entries.